Event parameters are only understood in the v1 extension shape today. In that shape portletStateChange, mode and windowState are child elements, and each event uses short name and type strings. A WSRP 2 handleEvents request looks different. It carries portletStateChange as an attribute of eventParams and lists each event as a repeated events element named by a QName. Such a request is not read correctly, and our replies come back in the wrong shape. We need event params, and the events inside them, to round-trip in v2 form so that v2 consumers can deliver events to our portlets.

Right now the EventParamsImpl constructor assumes the v1 layout. It looks up a portletStateChange child element and maps its text, setting readWrite or cloneBeforeWrite and otherwise keeping the readOnly default. After that it reads mode and windowState child elements and then adds each event element. writeTo always writes portletStateChange, mode and windowState as child elements, even when mode or windowState is null. A v2 eventParams element has no such children, so the state change is silently left at its default and the events are read with the wrong layout.

I'll branch on DomUtils.isV1(root) early in both the constructor and writeTo, so the v1 path stays exactly as it is. In the v2 branch I read the state change from the portletStateChange attribute. I'll move the readWrite/cloneBeforeWrite mapping into a small private helper, so both shapes share the same rule: an unknown or empty value keeps readOnly. A missing attribute comes back from getAttribute as an empty string, so it also keeps the default. v2 has no mode or window state here, so the v2 branch neither reads nor writes them.

The v2 events come from DomUtils.findAllChildElements(root, "events"). Each one gets a sequence number that counts from 0 in document order, which means EventImpl needs a constructor that takes that index. That constructor has to parse the QName name and type attributes, the eventSource extensions and a payload element. EventPayloadImpl needs its own v2 form, with the XML placed directly under payload or binary in the BEA v2 extension namespace. IEvent gains a QName accessor. HandleEventsResponse also has to write updateResponse as its own element under v2. When writing v2, I add the attribute and then one events child per event, and I delegate to the event's writeTo. That relies on each event being IMarshallable, which EventImpl is.

Tests should cover these cases. A v2 eventParams with portletStateChange="cloneBeforeWrite" and two events should parse to that value and keep both events in order with sequences 0 and 1. A missing or unknown attribute should give readOnly. A v2 write should produce no mode or windowState elements. The v1 round-trip must stay unchanged.